The hat command and several other command classes carry clutter: variables that are never used or only alias another one. Elsewhere, a give message refers to a name that doesn't exist. The commands should be tidied so they read cleanly and build, with no change to in-game behaviour.

In the hat command, `tempItem` is assigned straight from `helmetItem` and then only used once, to hand the old helmet back to the inventory. It is not a copy. In Java it is a second reference to the same `ItemStack`, so it protects nothing across `inventory.setItem(39, heldItem)`. The old helmet object is what `addItem` receives either way, and any leftovers still go to `dropItem` at the player's location. Copying with `clone()` would be an alternative, but nothing mutates the old helmet, so I am removing the alias rather than making it a real copy.

The same sweep covers the other commands. `onTabComplete` in the spawn and speed commands builds two lists it never fills and can return a fresh empty list. The give message must use `material`, the actual parameter, instead of `item`. A test should check that after /hat the held stack drops by one and slot 39 holds one of that item. It should also check that the previous helmet lands in the inventory, or on the ground when the inventory is full, and that the message text is unchanged.